Two behaviours surprise users of these molecule wrappers. When a PDB file's CONECT record joins two atoms that sit unusually far apart (3 Å in a simple case), the bond disappears from the molecule that is read. Computing a fingerprint can also leave the input molecule changed, for example with atoms newly marked aromatic. Explicit CONECT bonds should always be kept, and fingerprinting should leave its input untouched.

Reading a PDB with PDBMolSupplier probably runs a distance-based check on the bonds it builds. That check seems to throw away a bond that the file states explicitly in a CONECT record when the two atoms are too far apart. An explicit CONECT entry is the author's own statement of connectivity and should not be second-guessed, so the bond must survive however long it is. To pin this down I want a test with two UNL carbons 3 Å apart on the x axis, one CONECT line between atoms 1 and 2, then END, and I want the test to check that the first molecule from the supplier has exactly one bond. Fingerprinting is a separate problem. makeFingerprint probably perceives aromaticity, or sanitizes, on the caller's molecule and not on a copy. So after a fingerprint is made, the same molecule converted to CDK can show aromatic atoms it did not have before.

The fix should work on a private copy, or restore the molecule's state afterwards, so the caller sees no side effect. The existing fingerprint test already makes fingerprints from the unsanitized SD records. After that it can check that atom 0 of mols[2] is still not aromatic once converted with cdk. Other tests touch vector equality and reading UInt_Vect values, and these probably need their own look.